In the bookshelf's offline download list, tapping the control to pause a download that is in progress does not stop it. The icon changes to the paused state, but the download keeps going. Pausing should stop the transfer for both the text-and-image download and the regular file download.

In BookseflAdapter's click handling, when the text-and-image state from getState_tuwen() is 3, the code switches the icon to download_pause. It then sets the state to 0 and writes 0 to the database through updateOfflineMagSubeanById. The regular file path does the same with setState(0). Both branches call fManager.startTask with the task key before that database write. So a pause restarts or keeps running the download, and the UI and database say it is stopped. The fix is to call fManager.cancelTask with the same key, "tw" plus the file id for text-and-image and the bare file id for the file. That way the manager matches the 0 state being stored.

I keep the keys exactly the same so the manager finds the running task. I still need to check that cancelTask on a key that already finished or is unknown does no harm. I also need to check that the state-0 branch resumes with startTask and that cancelTask leaves partial data it can resume from. A test should tap pause on an active item and check that no more progress callbacks arrive and that the stored state stays 0.